MainActivity forwards its permission results through PrefsHelper from lib.base.common.helper. That is a preferences helper, not a permission library. The app is moving to one preferences helper under app.module. This activity should follow that move and hand permission results straight to the permission framework it already implements, so the granted and denied callbacks fire reliably.

MainActivity implements EasyPermissions.PermissionCallbacks. Its onRequestPermissionsResult calls super and then passes the request code, permissions, grant results and the activity itself to PrefsHelper.onRequestPermissionsResult. That PrefsHelper comes from lib.base.common.helper. Routing permission results through a preferences helper hides where the callbacks really go. The other screens are being moved to app.module.PrefsHelper and now call EasyPermissions directly, and MainActivity should match them.

The smallest fix is to change the import to app.module.PrefsHelper and call EasyPermissions.onRequestPermissionsResult with the same arguments. The activity still goes in as the receiver array, and the super call stays. I am not adding a wrapper in the new PrefsHelper, because the fragments already go straight to EasyPermissions. I still need to check whether the activity uses PrefsHelper anywhere else. If it does, those members need to exist on the app.module class. A test should grant and deny a permission and confirm that the activity's onPermissionsGranted and onPermissionsDenied callbacks still fire.